In the carbon NMR prediction, toluene's methyl carbon comes out wrong. The phenyl group is counted once through its alpha increment. The ring carbons beyond the ipso carbon are then counted again, as if they were aryl substituents further out. The methyl should land near 21 ppm, with the phenyl counted once.

The method builds contributions for a group at several distances. After recording first, it adds a beta entry at distance 2 and a gamma entry at distance 3. It then rewraps every entry from first onward into a new ListOption carrying the blockers. For an aryl group, the paths at distance 2 and 3 run through the ring bonds back into the same ring. That ring is already covered by the AROMATIC alpha increment, so the methyl of toluene gets shifted by the phenyl more than once.

The fix is narrow: when group is GroupType.AROMATIC, I drop the beta and gamma entries whose first value contains '|'. That pipe probably marks a ring-bond path, but I should confirm this in the pattern format. I do the pruning on the sublist before the blocker loop, so indices stay consistent. Non-aryl groups and non-ring beta/gamma paths are left alone. A test should predict Cc1ccccc1 and check that the methyl peak sits at 21 within 1.5.